The library page and other browse pages cannot drive a TabFeedController from outside. They need to read the tab strip, the tab titles, the selected index, the grid panel and the focus target. They also need to select a tab from their own buttons, route Back from the grid to the current tab, and release every tab's feed on teardown. Today all of this is private or exposed under different names.

Right now TabFeedController keeps `tabs`, `panel` and `selectedIndex` private. The titles are only a constructor parameter. The behaviour pages want lives under internal names: `show` picks a tab, `focusTabFromGrid` handles back from the grid, `refreshFeeds` releases feeds, and `getFocusTarget` finds focus. Other pages are moving to a `focusTarget` property style, as ChannelPage and SubscriptionsPage now do with `super.focusTarget`.

I'll expose thin aliases rather than rename the existing methods, because other callers probably still use them. `panel` becomes public. `selectedIndex` gets a public getter but a private setter, so only the controller changes the selection. `tabBar` and `labels` expose the strip and the titles. `release`, `handleBack` and `selectTab` delegate to the existing methods. The `focusTarget` property would clash on the JVM with the existing `getFocusTarget()`, so I give its getter a `@JvmName` of `focusTargetView`. The library page still needs checking to confirm it uses these names. A test should pin down that `selectTab` updates `selectedIndex` and fires `onTabSelected`, and that `focusTarget` matches `getFocusTarget()`.